The loyalty view model still reads like ported Java. It uses explicit getter functions (getLoyaltyMember(), getLoyaltyTransactions(), getLoyaltyScreenManager()), and it passes nullable types everywhere: a nullable member, lists of nullable transactions, prizes, rules and member types. The repository now exposes non-null LiveData for the member and transactions, backed by local storage. The view model should match that and expose idiomatic Kotlin properties. Screens should not push the same screen twice. Callers then stop needing get-prefixed calls and stop null-checking list elements, and the API stays consistent across the loyalty module.

Right now LoyaltyViewModel keeps private loyaltyMember and loyaltyTransactions fields. They are filled by calling loyaltyRepository.getLoyaltyMember() and getLoyaltyTransactions(), and typed as LiveData<LoyaltyMember?> and LiveData<List<LoyaltyTransaction?>>. Three wrapper functions hand them out, along with the screen manager LiveData. The repository interface is moving to non-null properties, loyaltyMember: LiveData<LoyaltyMember> and loyaltyTransactions: LiveData<List<LoyaltyTransaction>>, probably fed by the Room DAOs. Because of that, the current initializers no longer line up with what the repository offers.

I'll make loyaltyMember and loyaltyTransactions public vals taken straight from the repository properties, with the same non-null element types. The screen manager keeps its private MutableLiveData backing field, now typed non-null. It is exposed through a read-only loyaltyScreenManager property with a custom getter. That keeps the mutable side private while dropping the get-function boilerplate. I'm choosing plain properties over keeping the old functions as aliases, because a property and a function named getLoyaltyMember would clash on the JVM. Also, in LoyaltyActivity that name is taken by a fetch call with an id parameter. The repository already returns List<LoyaltyPrize> and List<LoyaltyRule> as non-null, so getLoyaltyMemberTypes, getPrizes and getRules should tighten their callback types to ResponseHandler lists of non-null elements.

In setLoyaltyScreen I'll only assign when the new value differs from the current one. That avoids re-emitting the same screen to observers, which would otherwise cause a redundant navigation or fragment replace. The check uses equality, so it behaves correctly only if LoyaltyScreenManager has meaningful equals. That still needs a look. Another edge case is that the member LiveData can still hold null at runtime before Room emits, even though it is typed non-null. LoyaltyActivity already guards on value != null, and TriviaFragment uses value!!, so callers have to stay careful.

Callers need updating. TriviaFragment and LoyaltyActivity move to the property access, and any observers of getLoyaltyScreenManager() need the same change. The last one still needs a look across the other fragments. A test should check that the loyaltyMember and loyaltyTransactions properties reflect the repository's LiveData. It should check that setting the same screen twice emits once while a different screen emits again. And it should check that the prize, rule and member type callbacks receive non-null lists.